The empty-state "go elsewhere" buttons in the collect and my-works screens pass bare numbers (202, 201) to HRouter.startMainAct to choose a home tab. These magic values are hard to read and easy to get wrong. Each call should name the tab it opens, from a single shared definition.

In CollectAnimFragment, when mEmptyLayout exists, its go-another listener calls HRouter.startMainAct(getContext(), 202) to send the user to the home screen's anim tab. CollectExperFragment and ExperMyWorkActivity do the same with 201 for the tech tab. Nothing at the call site says what 201 or 202 mean. The meaning lives somewhere in the main activity's tab handling, so a renumbering there would silently break these buttons. I'll refer to the tabs by name through the Types constants in the constant package, HOME_TAB_ANIM and HOME_TAB_TECH, and import Types in each of the three files.

The constants must keep exactly the values 202 and 201, so routing behaves as before. It is probably worth checking whether the main activity's own tab switch still uses raw numbers and should read from the same constants. A test should pin that tapping each empty-state button opens the anim tab from the anim collect screen and the tech tab from the other two. The null check on mEmptyLayout stays as it is.